The browse fragment still checks for a missing network connection through a static call on ConnectionHelper. Connection state is now meant to come from the application instance, as the other fragments are moving to. This screen should read it the same way, so the offline error message keeps working.

Right now the error path in RVBrowseBooksFragmentV2 calls the static ConnectionHelper.getConnectionType(). If the result is 0, it replaces the server's error message with the network_connection_needed_for_the_feature string. The reason is that a type of 0 means there is no network, not a failed request.

The app is moving to reach shared helpers through AudiobooksApp.getInstance(), as MyBooksLoggedOutFragment now does with getConnectionHelper(). The static form is probably being removed or will stop being kept up to date, so this call site has to follow.

I swap the call for AudiobooksApp.getInstance().getConnectionHelper().getConnectionType() and import AudiobooksApp. The comparison with 0 and the message override stay exactly as they are. I'm not wrapping it in a local helper, because the other fragments call it inline.

I still need to check that every other ConnectionHelper static use in this file is changed, and that getInstance() cannot be null when this callback runs. A test should confirm that a connection type of 0 still yields the offline string over the server's message.